The templates screen mixes a promotional app tile into its list, but nothing checks that it appears in the right place or that it works. The promo should sit right after the fifth template and show its downloaded thumbnail. Tapping it should open the advertised app's store page in the browser or store app. Without a check, a regression in ordering, thumbnail download or the outgoing link would go unnoticed until users report a dead tile.

The only change I plan is a new test in TemplatesScreenTest. The existing helpers already cover what it needs. open("easy") starts a run on a level. row(run, name) finds a CustomTable by name. field(...) reads private members of the screen. run.until, run.frames and run.tap drive frames and input. The screen keeps its rows in a Table field called "table". So I can fetch the "promo-app" row and assert that its index among the table's children is 5. With zero-based indexing, that places it directly after the fifth template. I read children with indexOf and identity comparison, so an equal-looking row cannot match by mistake.

Next the test waits until the tile's image button has a thumb. It then checks that the thumbnail file "easy/app_thumb.png" exists under the DOWNLOADED external path, which confirms the download path was exercised and not just a placeholder. Last, it taps the tile and reads Robolectric's next started activity from the launcher through shadowOf. The test asserts an ACTION_VIEW intent with the exact Play Store details URL for com.example.funnyapp. That pins the ad URL end to end rather than just checking that some intent fired. This adds imports for shadowOf, Intent and Table. I probably need to confirm that the test fixture's promo data points at that URL and that run.launcher is reachable as a field.